The pet UI classes in app.pet.ui type their Compose state holders as `f0.y0_2`. That name is unclear and hides the fact that these fields are mutable Compose state. ResetSessionCoroutine and its sibling effect and handler classes should declare these fields and constructor parameters with the real Compose mutable-state type. This keeps the code readable and keeps its types consistent across the package.

Today ResetSessionCoroutine holds four state references: pendingAction, session, selectionState and anchorState. All four are typed as the opaque `f0.y0_2`, and the constructor takes them the same way, next to the DragLayer and PlaybackController. The name says nothing about the contract. These are probably Compose `MutableState` holders that the coroutine reads and writes. I want to import `androidx.compose.runtime.MutableState` and use it for the four fields and matching constructor parameters. I won't touch the field names, the assignments or the `super(2, continuation)` call, so behaviour should stay the same.

Callers construct this class with these states, and they must pass `MutableState`. So the change has to go through the whole package at once: CharacterGestureHandler, ResetCheckEffect, RestScreenEffect, LifecycleEffect, CharacterPickupHandler and others. Casts of the form `(f0.y0_2)`, such as the ones in CharacterGestureHandler, need to become `(MutableState)` too, and anything left on the old type has to be found and converted. I still need to check that nothing else depends on `f0.y0_2` directly, such as the invokeSuspend body in this class. There is no logic change to test here. The real check is that the package compiles, and ideally the existing reset and tap flows still behave the same, with each state read and written as before.